The homework screens, including the teacher's class list fragment, set up their pull-to-refresh listeners and adapter item-click listeners through unclear short names, such as the refresh listener type `d`, the refresh-layout type `l`, and `BaseQuickAdapter.c_2`. This makes the code hard to read and to keep in step with the SmartRefreshLayout and BaseQuickAdapter libraries. These screens should use each library's real, documented interface names, and their behaviour must not change.

In this fragment, pull-to-refresh is wired with an anonymous `d` whose `onRefresh` takes an `l`, and the submit-student adapter's click handler is an anonymous `BaseQuickAdapter.c_2`. Nobody reading that can tell what `d`, `l` or `c_2` are, and it probably breaks as soon as the dependencies resolve to their normal public API. The fix is to switch to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` from its `listener` and `api` packages, and to `BaseQuickAdapter.OnItemClickListener`. I don't want a local wrapper or alias. That would only hide the confusing names again, and every sibling screen needs the same switch anyway.

The listener bodies stay exactly as they are. Refresh still calls `loadData()`, and the item click still reads `mClassId` at click time and opens `TeacherCorrectStudentActivity`. The same renaming has to happen in the other homework screens that use these names, along with related names such as `OnItemChildClickListener`, the `DrawerLayout` open/close/isDrawerOpen calls, the swipe-back helper's ignored-views call and the route annotation value. Some of those screens are still to be checked. A compile of the module is the main check. A test should show that pull-to-refresh triggers a reload once and that tapping a student item still opens the correction screen for the current class.